The Butter Knife view-binding classes look up view ids through a `ViewIds` holder on `R`. Some import `com.ralbedex.shengmo.R.ViewIds` directly, and others write `R.ViewIds.…`. The project's generated resource class exposes view ids as `R.id`, so these bindings do not line up with the standard resource ids. Every binding class should refer to its view ids through `R.id`, so the bindings compile and resolve against the real ids without changing what they bind.

Right now `Share_qunzu_Activity_ViewBinding` imports `com.ralbedex.shengmo.R.ViewIds` and passes `ViewIds.mAt_fans_cancel` and `ViewIds.mOtherGroup_listview` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Other bindings, such as `FragmentTopic_ViewBinding`, `FragmentDynamicHot_ViewBinding`, `FragmentDynamicMy_ViewBinding` and `AllTuidingActivity_ViewBinding`, use the qualified `R.ViewIds.…` form. The fix is to use the ordinary Android `R.id` inner class everywhere. In this file that means importing `com.ralbedex.shengmo.R` itself and writing `R.id.mAt_fans_cancel` and `R.id.mOtherGroup_listview`. The id names stay the same, and only the holder changes.

I could add a `ViewIds` alias that points at `R.id`, but that keeps an unusual indirection alive and breaks again whenever resources are regenerated. Referencing `R.id` directly matches what the generated resources provide. I leave the error message strings, the cast types (`TextView`, `PullToRefreshListView`), the debounced click listener and the saved `mAtFansCancelView` used by unbind as they are. Every other binding file that still mentions `ViewIds` needs the same treatment, so I will search the project for any remaining references. A test should inflate each layout and check that binding succeeds, that the fields are non-null and of the expected types, and that the cancel click still reaches `onClick`.